After a contour is applied and a highlight is then picked from the face contour panel, both colours sit in their own slots. The editor's details view should also list both the contour and the highlight. The test should confirm this so the listing can't quietly lose one.

The existing test applies a contour, then a highlight, and checks only the edit center. Both assertions check that the highlight colour's palette GUID is "face_highlight_champagne" and that the contour keeps "face_contour_bronze". What it doesn't cover is what the user sees in the details list. If one entry is overwritten or collapsed there, the test still passes. I'll read the detail rows with EditorPanels.readEachDetailRow(editor). Then I'll assert that the rows contain a key for the beautifier_contour_face string and one for the beautifier_face_highlight string. Both are upper-cased with Locale.US, probably because that's how the row keys are rendered. I'll pass the whole map as the failure message so a miss shows what was actually listed.

The panel change goes with this. In applying modes that don't start from a template, onPatternsSet currently reads skuController.getPattern() to pick the selected pattern. After a palette tap it should use the palette's own selected pattern, via getPattern(true). The template path stays as it is.